The view lookups in Fragment_MyApp still cast every findViewById result by hand, for example to ImageView, TextView and AppCompatButton. The IDE flags these as redundant casts. They clutter the code, and they should go so the view binding reads cleanly and matches the rest of the project.

In onCreateView, Fragment_MyApp inflates fragment_myapp and assigns app_IMG_icon, app_IMG_content, app_LBL_title, app_LBL_content and app_BTN_store. Each assignment wraps findViewById in an explicit cast. With compileSdk 26 and later, findViewById is generic and infers its return type from the target field. That makes the casts redundant noise, and lint probably warns on every one. The fix is to drop them and let inference supply the type. The fields keep their declared types, so the compiler still ties each one to its widget class. Behaviour does not change: a wrong id or type still fails at runtime, just as it would with an explicit cast. I am not moving to view binding here, because that is a larger change to the layout and build setup.

The same cleanup belongs in the other places that cast lookups: Fragment_Tutorial, the ViewHolder in Adapter_SongModel, and Fragment_SideMenu's findViews, where the casts to View are even more pointless. It is worth one pass through Activity_ListParent as well. The fragment there can be typed as Fragment_SideMenu directly, which removes the downcast before setParameters and the now-unused Fragment import. The int cast around Random.nextInt(26) can also go. No new tests are needed. A build with no new warnings, plus a quick check that the app screen still shows its icon, images, labels and store button, is enough.